CheckInDrawable's drawing settings (circle colours, bitmap, bitmap size, label text) are being exposed as ordinary Kotlin properties instead of separate setter functions. CheckInView still calls the old setters, so it has to be brought in line. Colours, the check-in bitmap and the label text must reach the drawable and appear on screen exactly as they do now.

Today CheckInView pushes its state into the drawable with Java-style calls. The `normalCircleColor` setter calls `setNormalCircleColor`. Initialisation calls `setExternalColor`, `setInternalColor`, `setBitmapSize` and `setBitmap`. `updateCheckInfo` calls `setText` and `setBitmap`. Once those values become `var` properties on CheckInDrawable, explicit `setX` functions alongside them would clash with the generated JVM setters. So the functions go away, and every call site here becomes a plain assignment through the safe call, such as `drawable?.bitmap = …`. A null drawable still makes each assignment a no-op, as before. I leave `setTextSize` as a function call. It probably does more than store a value, likely configuring the text paint, so it needs a look before converting.

Two things need checking in the drawable. Its property setters should do whatever the old functions did, such as triggering a redraw, so that view behaviour does not change. Its draw code is moving its bitmap and text helpers onto `Canvas`, and that should keep rendering the same. `updateCheckInfo` still always decodes with BitmapFactory whatever `civ_issvg` says; this change doesn't touch that. A test should build the view from attributes and confirm the drawable's colours, bitmap size and bitmap match. It should also confirm that `updateCheckInfo` sets both text and bitmap, and that assigning `normalCircleColor` on the view reaches the drawable.